The cloud playback screen no longer compiles against the current dialog classes. The calendar picker's cancel-outside and full-width settings and the M3U8 download call no longer match the dialogs' APIs. The screen should build again, with the calendar and cloud video download behaving as before.

The calendar dialog is configured through Kotlin property syntax, `isCancelOutside` and `isWidthMatch`. That compiles only when the dialog exposes getter/setter pairs Kotlin can treat as properties. The dialog probably now offers plain `setCancelOutside`/`setWidthMatch` setters without matching `is…` getters, so property assignment no longer resolves. Calling the setters directly keeps the same intent: close on an outside tap and match width. Separately, `M3U8DownLoadDialog.createDownLoadInfo` now seems to expect a mutable list, while `downLoadUrls` is probably a read-only `List`.

I'll pass `downLoadUrls.toMutableList()` instead of changing the declared type of `downLoadUrls`. That gives the dialog its own copy, so anything it does to the list stays out of this fragment's collection. The progress maximum still comes from `downLoadUrls.size`. The copy has the same size, so the count stays consistent. Other fragments need similar adjustments, for example the dismiss listener in local playback and `isOpenVideoCall` in the live view. A check should confirm the calendar still closes on an outside tap and fills the width, and that a multi-URL download completes with the expected progress maximum.